The circle times screen calls its list divider builder and its paging check through names that are out of step with the rest of the app. Other screens are being moved to one shared naming for the same list helpers at the same time. This screen should follow that naming too, so it still builds. Its spacing and pull-up paging behaviour must stay exactly as they are.

Right now the screen builds its transparent spacer through HorizontalDividerItemDecoration.HorizontalDividerBuilder. It passes R.dimen.view_space_normal and android.R.color.transparent to size and color. Both values are resource ids, so the setters ending in ResId state that plainly. The other screens I'm touching use sizeResId/colorResId on the Builder form, so I'll match them rather than keep a separate spelling here.

After a page loads, pull-up is turned on with r.more(). I'm switching to !r.isLastPage(), as TimeLineActivity does. The key point is that the negation is exact: not last page gives BOTH, last page gives PULL_FORM_START. I still need to check that isLastPage is truly the opposite of more(), including for a response with no paging data. A test should pin down both pull modes for each page state. It should also check that the item spacing is unchanged. Other callers of the old names probably need the same update.